The payment-for-services Compose screen's view model no longer builds against the rest of the project. It still points at a session type and a form-state type that the project does not use here. It also uses old names for the argument holder's fields, an untyped UI state list, and a category-loading call the repository does not offer. The view model should build again and wire to the repository that the Hilt factory now injects. Its behaviour must not change: the theme still follows the "ADD_TO_FAVORITE" argument, and categories still load on start.

Today the view model imports EvmeTroSession from app.runtime and ExceptionHandler from a handler package. It reads the "HomeId" and "ADD_TO_FAVORITE" saved-state arguments into FlagHolder fields named urlArg and addToFavoriteArg. It picks CricketLight or AlabasterLight from the favorite flag, keeps an untyped MutableStateFlow of UiStateList, and on init calls scope.getAllCategories() on the IO dispatcher, with the loading flag set to true around the call. The generated factory now asks for a Provider of NewSdkRepository. So the constructor's scope type has to be that repository, or injection and compilation fail.

I can retarget the references without renaming anything inside the class. An import alias maps NewSdkRepository to the name EvmeTroSession, and SnapshotStateList to the name ExceptionHandler. The constructor then stays as it is. Renaming every use would also work, but it touches more code for no behavioural gain. formState becomes a Compose snapshot list of CategoryVendor, so it needs that type argument and the network model import. Whatever reads formState probably treats it as a list of vendors, and I still need to check those readers.

FlagHolder's fields are now called timestamp and enabled. The names are unclear for what they carry, but they are the names the holder offers. The fallbacks stay the same: -1 when "HomeId" is missing and false when "ADD_TO_FAVORITE" is missing. The theme now reads args.enabled. UiStateList is generic now, so the state flow needs a type argument. I am using Any because I have not confirmed exactly what getCategories returns, and that is worth tightening later. The repository's category call is getCategories, so the init block calls that instead.

A test should check three things. The theme is CricketLight when "ADD_TO_FAVORITE" is true, and AlabasterLight when it is false or absent. A missing "HomeId" yields -1. Init sets the loading flag back to false and publishes the result of getCategories into uiState.